The adapters that show downloadable content each talk to a different download manager class, and their method names disagree. The background list in this file is the worst case. It checks state, starts downloads and reports failures through one manager, but it registers its progress callback with another. Progress and completion events for a background group may therefore never reach the row that shows that group. I want every adapter, this one included, to use the single shared download manager, so that state, progress and error reporting come from one place and behave the same across the editor.

Today this adapter imports storage.DownloadManager. It uses it to show a background preview's full image download (startDownload with a null callback), to work out a group's state from the source key, destination directory and file list (getDownloadState), and to react to a failed download with code 2 (refreshDownloads). In the same bind path, though, it registers itself under the group name with a fully qualified downloader.DownloadManager.addCallback. Its events therefore probably go through a different manager from the one that tracks the group's state. The comment says the callback exists so progress can reach the holder, and that only works if both sides share one registry.

The other adapters are moving to download.task.DownloadManager with one vocabulary. It has download for starting a transfer, showDownloadError for code 2, and addCallback for registration. I am doing the same here rather than keeping a private manager per adapter, because the shared class is what makes the callback registry and the state checks agree. The group state lookup becomes checkGroupStatus with the same three arguments. The adapter's logic stays as it is: state 3 hides the progress view, state 0 on tap asks the listener to download, states 1 and 2 ignore the tap, and code 0 moves the view to state 3. For that to hold, the new method has to return the same 0–3 meanings. On code 2 the behaviour changes a little, from refreshing downloads to showing an error dialog, which matches what the other adapters now do.

FilterAdapter's state lookup and download call also gain the LUT file name, and its callback methods are renamed. The manager class itself has to provide all these methods, and I still need to check that nothing else refers to the old storage or downloader classes. A test should check three things. A group's state comes out the same for the same inputs. A callback registered under a group name gets the events for that group. A code 2 result resets the view to state 0 and shows the error once.